When a user goes out to a mini program and then returns to the app, the "back to app" result reports the request id of whichever call reached the handler last. It does not report the id of the call that is actually waiting for that result. If another action runs in between, the caller gets a mismatched id and cannot pair the answer with its request. The foreground result should carry the id of the request it answers.

Right now `execute` writes `requestId` from `params` on every call, and both actions share that field. `buildResult` presumably echoes it into each result. The foreground path keeps a single pending `callback`, and a later call replaces it. When `resultReceiver.onReceive` fires on the back-from-mini broadcast, it builds its result from whatever `requestId` holds at that moment. Any call to `execute` in the meantime, including the other action, overwrites that value. So the pending callback can answer with a foreign id.

I'll record the id in a separate `callbackRequestId` field at the point the callback is stored. In `onReceive` I'll restore `requestId` from it before building the result. I'm doing this instead of rewriting `buildResult` to take an id parameter, because that would touch every caller. The pending callback is still single, so a newer foreground call still replaces both the callback and its id together, which is consistent. A test should start the foreground action with one id, then call the other action with a different id, then send the broadcast. It should assert that the result carries the first id.